If the splash screen is rotated during its delay, the intro page opens twice. The same happens on other recreations of the splash. And if the user leaves during the delay, the intro still pops up later. The jump should happen once, only from the live splash, and not after the user has left.

Right now onCreate posts a delayed runnable on a fresh anonymous Handler(). After SPLASH_TIME it starts IntroActivity and calls finish(). Nothing ever cancels that post. When the activity is recreated mid-delay, the old instance's runnable still fires, and the new instance posts its own, so IntroActivity starts twice. The dead instance also stays referenced until the runnable runs. For the same reason, backing out of the splash doesn't stop the jump.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. This cancels the pending jump on any destroy, whether a rotation (the new instance schedules its own jump) or the user leaving. Checking isFinishing inside the runnable would still leave the old callback alive after a rotation. The test runs the looper partway into the delay, recreates the activity, runs it past the delay, and then asserts that exactly one IntroActivity start occurred.